On the camp clock-in screen, tapping a file task ("文件打卡") whose handout is already saved on the device should record the task and open the file in the PDF viewer straight away. The first tap apparently does not reliably open the viewer, so a learner has to tap again to see a file they already have. We want one tap to both report the task to the server and open the saved PDF. The clock-in tests should also cover a file task, not only the text task they use today.

The clock-in tests fake the theme-task list with a single text task (class_type 4, "文本打卡"). The test that clocks in checks that the list holds one row, taps "打卡", and expects the share screen. Nothing exercises a file task: no task carries a `file` object, and the fake server has no answer for `/api/camp/doTask`. So the path where a learner taps a file task, the app reports it, and the saved handout opens goes untested. That is the path the task says fails on the first tap.

The likely cause is in `SingleLiveEvent`. It inherits `postValue` from `MutableLiveData`, which keeps only the newest pending value. If the task tap posts more than one event from a background thread before the main thread runs (for example, a result for the doTask call followed by an "open this file" event), the earlier value is dropped. The screen then misses a step and opens nothing until the second tap. The fix I want is for `postValue` to hand each value to the main looper through a `Handler`, which calls `setValue` in order, so no posted event replaces another. I prefer this to changing callers to `setValue` from the main thread. `SingleLiveEvent` is shared and its doc promises one delivery per value, so ordered, lossless posting belongs there. I also add that promise to its doc comment.

In the test, I add a second task to the fake `/api/camp/themeTask` response: id 82, class_type 1, named "看讲义", with a file whose `file_id` is 61. I also add a stub for `/api/camp/doTask`. Because the list now has two tasks, the existing clock-in test must expect two rows instead of one. Its other assertions about clocking in and the share screen stay as they are.

The new test starts from a clean handout table. It deletes every stored handout and then inserts one `HandoutEntity` for file 61 with a local path under `/sdcard/SRHX/`. That way the app should treat the file as already downloaded and not go to the network for it. The test must clear the table first so leftovers from other tests cannot change which branch runs.

The test should pin down two things after a single tap on the second row and one `settle()`. First, the last `/api/camp/doTask` request carries `camp_theme_task_id` 82. Second, the next started activity is `PDFActivity`. Checking both together after one tap is the point: it fails if either event is lost, which is the failure the task describes.